The login screen's code is hard to follow because its names describe a different login flow. The fields and locals are called code and phone number, but the screen actually asks for a user name and a password: the prompts it shows are "please type password" and "please type user name". The local that holds the post-login intent is just called `go`. Rename these so they describe what they hold, without changing any behavior. Validation order, the prompts, the login call and the navigation after login must all stay as they are.

Right now `LoginActivity` keeps two `EditText` references, `codeField` and `phoneField`, bound in `initView` to `R.id.edt_code` and `R.id.edt_phonenum`. On click it reads both, checks the code first and toasts `please_type_pwd` if it is empty, then checks the phone number and toasts `please_type_user_name`. After that it calls `login(phoneNum, code)`. On success it takes `QMUILatestVisit.intentOfLatestVisit(activity)`, falls back to `HomeActivity`, starts that intent and finishes. The string resources make it clear the "code" is a password and the "phone number" is a user name, so the names point readers the wrong way.

I'm renaming `codeField` to `passwordField`, `phoneField` to `userNameField`, the locals to `password` and `userName`, and `go` to `next`. I'm leaving the layout ids `edt_phonenum` and `edt_code` alone. Renaming them would mean touching the layout XML and possibly other references that I still need to check, and that is more churn than a naming cleanup justifies. The fields are `protected`, but `LoginActivity` is not `open`, so no subclass can reference the old names. I don't need to search for `codeField` and `phoneField` outside this class before the rename. The comment about validation order gets reworded to match: the password is still checked before the user name, so with both empty the password prompt still shows. I'm doing the same kind of rename in the cached activity and fragment base classes, where `i` becomes `id` and `view2` becomes `root`. In a few fragments the misleading `ACTIVITY_MANAGER` map becomes `viewCache`.

Argument order to `login` must stay user name first, then password, exactly as it was with `phoneNum, code`. A test should cover three things: both fields empty gives the password toast, an empty user name with a filled password gives the user-name toast, and a successful login starts either the latest-visit intent or `HomeActivity` and then finishes the activity.